In the Bee ECG Holter reader, the record id is computed into a throwaway local named `hash` and then copied into `recId`. The name is misleading because the value is an id, not a hash, and the extra step adds noise. This should be tidied without changing behaviour.

Right now the reader computes `IxratecIDCalculator.calculateRecordId(...)` from the device name, the device number and `beeTime.getTime()`. It stores the result in a local `String hash` and on the next line assigns `hash` to `recId`. The local is used nowhere else. Calling it "hash" also suggests a different kind of value than the record id that `calculateRecordFilePrefix` actually takes. I am doing the same kind of cleanup in a few other classes: inlining temporaries that exist only to be returned or reassigned, and renaming a vague `hash` Date in the spirometer code.

The simplest fix is to assign the calculator result straight to `recId` and drop `hash`. Renaming the local would not help, because the extra hop itself is the clutter. Behaviour stays identical. The arguments, the later prefix computation with `localDate` and the GMT time zone, and the `.sig` and `.tmp` naming all stay untouched. Any tests that check the generated record id and file prefix for a known device and time should keep passing unchanged. Those tests are what I would rely on here.